The UML templates pass raw integers such as 4096, 4352 and 4353 to setRole and setLabel to say which role a shape or label plays. A reader cannot tell what each number means, and a typo would silently give the wrong role. These calls should use the named role values from DrawShape so that intent is clear and all templates stay consistent, with no change in behaviour.

In UMLTemplate, the title text and the icon BoxLabel get role 4096. The template shape and the empty-node text are attached with setLabel(4353, …). Across the other UML templates, 4353 is the ordinary node label and 4352 is the title-style header: state-diagram headers and the class-diagram title group use 4352, and the package template switches between the two on packageLabel. Nothing in these files says what the numbers mean, and a listener comment even has to explain that it uses "the same role value" as the use case path. I will use DrawShape.ROLE_LABEL for 4096, ROLE_NODE_LABEL for 4353 and ROLE_NODE_TITLE_LABEL for 4352.

I am keeping the existing constants rather than adding local ones in each template, so there is one source of truth. Each constant must equal the number it replaces, or saved diagrams and role-based lookups will break, so I need to confirm their values in DrawShape. Files that use DrawShape for the first time need the import. A useful test builds a template and checks that the label roles still come out as 4096, 4352 and 4353.